The filter dropdowns in the joinable games list read and write the board's filter settings using names that say the opposite of what they hold. The local boolean is called `fast` but holds `upper.isSlow()`. The six dropdown listeners store that same value as `flag` or `forward`, the board as `callback` or `gamesList`, and the duration array as `gameIds`. Anyone reading this code is likely to think the mode is inverted or that the listeners deal with game IDs. The names should describe what the values really are, and the filtering behaviour must stay exactly the same.

In the joinable branch of the games list panel, I take one boolean from `upper.isSlow()` and store it in a local named `fast`. That value picks which set of stored filter values on the board I use. It goes to `getTimeSpent`, `getUndoCount`, `tryMove`, `getPieceCount`, `countMoves` and `countCaptures` to set each dropdown's starting selection. The same value goes into the six listener constructors, `PreviousGameTask`, `NextGameTask`, `SetFlagTask`, `SetCountTask`, `SetLimitTask` and `SetTotalTask`. Those write the user's choice back through `setDelay`, `setTimeout`, `setFlags`, `setHighlightAt`, `setMode` and `setCount`.

The code works, but the names mislead. A reader sees `fast = isSlow()` and naturally suspects an inversion bug. The listeners make it worse: the two turn and duration tasks call the boolean `forward` and the board `gamesList`, and the four Set tasks call them `flag` and `callback`. `PreviousGameTask` stores the duration spans as `gameIds`, and its comment talks about indexing into `gameIds[n - 1]`, which suggests game identifiers when they are really the `durations` array built in the panel. Nothing here is wrong at runtime. The cost is that every future change to these filters begins with someone decoding the names.

I could "fix" the mismatch by negating the value so that `fast` is true. But that changes which stored settings every getter and setter touches, and it risks splitting reads from writes if I miss a single call. The boolean has to reach the board unchanged on both sides. So I only rename: the local becomes `slow`, each listener's fields and constructor parameters become `board` and `slow`, and the array becomes `durations`. I am not going to merge the six nearly identical listener classes into a shared base. That is a bigger structural change, and it does not belong with a rename that must not change behaviour.

Everything else stays as it is. The selection fallbacks are unchanged: a duration with no match leaves "Any Duration" selected, an undo count outside the loop range leaves "Any Turn #", and out-of-range clan, rated or setup values fall back to index 0. The comparisons against `getItemCount()` are unchanged. The listener logic is also unchanged. Index 0 still sends -1 for duration and turn. Other turn indices are still shifted down by one. The password choice still becomes `>= 1`. The comment in `PreviousGameTask` should name `durations` so it matches the field.

The fields in these listener classes have no access modifier, so they are package-private. Other classes in the same package could read `callback`, `flag`, `gamesList`, `forward` or `gameIds` directly. The compiler will catch any leftover use within the package, but I still want to search for those names first so nothing outside these classes breaks. Inside the panel, every call has to switch from `fast` to `slow` together. Leaving the old local would not compile, so a missed spot will be obvious.

A test should confirm that behaviour is identical. Using a board test double and an `upper` reporting slow as true, then false, I would check two things. First, each dropdown's starting index comes from the getter called with that same boolean. Second, changing a dropdown calls the matching setter with that same boolean. The value mapping also needs checks: duration index n sends `durations[n - 1]`, turn index 3 sends 2, index 0 sends -1 for both, and any password index of 1 or more sends true.